When the mission resources include a treasure that has no jewel image, saving the treasures to the local database fails partway through. It also leaves a write transaction open on the Realm that the trail content screen is still holding. After that, any further write from the screen, and later screens on the same thread, can break. The failure for the bad item should stay visible. The Realm the screen holds should come back out of the transaction cleanly, and rows already saved should be kept.

In TreasureController, each treasure is written in its own transaction. The loop begins a transaction, builds the entity (in the conversion path it first computes the jewel path from getJewelImgUrl with substring and lastIndexOf) and then commits. When a Treasure has no jewel_img, computing the path probably throws, most likely a NullPointerException. The throw happens after beginTransaction and before commitTransaction, so nothing ever cancels the transaction. Because Realm.getDefaultInstance on the same thread returns a shared instance, the screen's own Realm is then stuck in a transaction.

I plan to wrap the work between begin and commit in a try block, catch RuntimeException, call cancelTransaction, and rethrow. This keeps the existing per-item design, where earlier commits survive. Only the failing item's partial write is undone, and the caller still sees the error. The other choice is to skip items without an image or default the path. That would change what gets stored, and it would hide bad data. Cancelling is the smaller, honest fix. I apply the same shape to both loops, the plain conversion and the one that derives the path. The path computation has to sit inside the try, since that is where the throw happens. I also update the comment to say the failing item's transaction is undone.

The test starts the app with appStart and takes the default Realm as the screen's instance. It builds a GetMissionResources holding one empty Treasure, primes the presenter with getMissionResources, and calls insertTreasureDatabase. It then asserts that screenRealm.isInTransaction() is false. Whether insertTreasureDatabase lets the exception reach the test still needs a look, so the test should be made tolerant of that.